The pre-lesson tab has two problems. First, say a student has a later subject selected and, while the app is in the background, that subject and the one after it are dropped from the student's list on the server. On return, the tab should show only the subjects that remain, with the first one selected and its video cards listed. It should not keep stale tabs or point at a subject that no longer exists. Second, the scan icon asks for camera and storage together. If the user allows storage but refuses the camera, no scan screen should open.

I need two behaviours pinned down in the pre-lesson jobs test. Each touches an edge the existing cases skip. The current tests select a subject and check its cards, but only on a fresh login. Nothing checks what happens when the activity comes back after the student's subject list has shrunk on the server. On the permission side, the existing refusal test denies the camera through the application shadow and answers every requested permission as denied. That covers the simple case. It does not cover a mixed answer in which one permission is granted and the other refused.

For the subject case, the probable cause is that the fragment refreshes its subjects on resume but keeps the remembered selection index. It may also append to or reuse the old tab row instead of rebuilding it. If index 1 is remembered and the list now has a single entry, the tab either crashes, shows nothing, or keeps showing the removed subject's cards. The outcome I want is that the refreshed tab row has exactly one child, its label is 语文, and the card list shows that subject's cards ("《春》朗读与赏析"). I drop both "02" and "03" from the store's studentSubjects. That way the remembered index is out of range outright, not just pointing at a different subject, and the clamp back to the first position is actually exercised.

Driving a pause and resume needs the ActivityController, not just the Activity. I will start the shell with Host.start on the login intent; it probably needs a look to confirm it returns the controller. I will keep the existing waiting logic by splitting preLessonTab: the no-argument form still opens the login and delegates to a new overload that takes a FragmentActivity. This avoids duplicating the until-cards-appear wait. I considered recreating the activity instead, but that would reset the fragment's state and hide the bug. Pause then resume matches what the student actually does when switching away and back.

For the scan case, the permission check probably treats the request as successful if any grant comes back, or if the last grant is positive, rather than requiring the camera. The test first asserts that the request asks for CAMERA and WRITE_EXTERNAL_STORAGE in that order, so that the positions in my grant array mean what I think. It then grants storage on the application shadow to keep the shadow consistent. It delivers onRequestPermissionsResult with denied for the camera and granted for storage, waits 500 ms, and expects no next started activity. The production check must require the camera grant specifically. A storage grant alone must not be enough.

What the tests should pin down is the observable result, not the internals: the tab count, the remaining tab's label and its cards after resume, and the absence of a started screen after a partial refusal. I will use Host.until for the tab condition so the asynchronous subject reload has time to land. The fixed run before the scan assertion lets any delayed launch surface, so the test does not pass only because the check ran too early.